The comment feature has no working path to the server. Listing an item's comments, loading older ones, and posting or replying all rest on methods with no Java body, so comments cannot be shown or written. The client needs a way to reach the comment service for all three actions.

Every other feature gets its endpoint from NativeApi through the url helper, which takes a path plus key/value pairs. Blog and report work this way, but NativeApi has nothing for comments. The Java replacements for the comment loader and the comment poster need three addresses. The first page of comments for an info item, newest first, is keyed by "infoid". The next page after a given comment is keyed by "lastid". Posting or replying uses a single "comment/submit" address, and its fields go in the POST body instead of the query string.

I am putting these in NativeApi next to the other builders rather than hard-coding paths in the loader. That keeps host and query handling in one place. Both list calls pass ApiCallback.pageSize as "count", so paging matches the rest of the app. If the last comment id is empty, the more-comments URL still gets built, and the server probably just returns nothing. To test it, check the exact paths and parameter names of each URL, and check that count equals pageSize.